The night-mode schedule receiver reads the calendar with bare integer field numbers (5, 11, 12) and relies on comments to explain them. Readers have to look up which field each number means. The code should name the day-of-month, hour and minute fields directly so it explains itself, with no change in behavior.

In onReceive the day of month comes from Calendar.getInstance().get(5). The current hour and minute come from now.get(11) and now.get(12). Comments say which field each number is. These numbers are the values of Calendar.DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so using the named constants gives the same results. Once the names say what the numbers mean, the field-number part of the comments can go. The note that a nonzero tag equal to today skips the schedule stays, because it describes logic and not a number. I want HOUR_OF_DAY and not HOUR, since the stored "HH:mm" times are 24-hour. HOUR would break the comparison after noon.

The sibling receivers for eye protection, and other places that pass raw Toast, layer-type, color and resource numbers, get the same kind of cleanup. They probably need checking for consistency. A test should confirm that the skip-by-tag check and the start/end window give the same decisions as before at times on both sides of noon.